The lead menu still depends on the older menu and shell view models from the viewmodel package, while its neighbouring sync screens already use the app.sync2 view models. Because of this, launch-time syncing, the menu's server calls and the news-popup acknowledgement run through a separate path from the rest of the app's sync work. The lead menu should use the app.sync2 sync view model and work scheduler instead. Launch sync, mobile registration and marking the popup message as seen should keep working as they do now, including only for the same user types as today.

Right now LeadMenu creates a MenuViewModel and a ShellViewModel through ViewModelProvider early in onCreate, before loadPreferences and the work observers use them. On launch, for users whose type is not "icam" (plus whatever the rest of that condition checks), it runs DataSyncer.syncOnLaunch, then shellViewModel.syncShellData and menuViewModel.fetchShellUserMenu. When the news popup is tapped, it sets PopupViewed to 1. Only when the popup link is non-blank does it call menuViewModel.markPopupViewed and open the link in a browser. The sync2 package already has SyncViewModel and SyncWorkScheduler, so the menu should use those and stop depending on the old pair.

I plan to swap the imports and field types and map each call to the sync2 equivalent: syncShellData becomes enqueueSyncWork, fetchShellUserMenu becomes registerMobile, and markPopupViewed becomes saveMessage. I am keeping the field names menuViewModel and shellViewModel, even though they now read oddly. That way every other use in this large activity stays untouched and the change stays small; a rename can come later. The catch is that LeadMenu also uses the menu view model for other things. SyncViewModel therefore needs to provide a preferences LiveData holding App.settings, a loadPreferences that pushes App.settings on the main thread, refreshData for returns to the menu (fetching the news message), and clearCheckIn after a tele-call (saving and then fetching events). I am adding those to SyncViewModel. I should still confirm that registerMobile and saveMessage hit the same server actions the old methods did. I also need to check that SyncWorkScheduler can be built by the default ViewModelProvider factory.

Tests should check that on launch a non-icam user triggers both the sync work enqueue and mobile registration, while an icam user triggers neither. They should check that a blank popup link still sets PopupViewed to 1 but never calls saveMessage or opens a browser. They should also check that loadPreferences makes getPreferences emit App.settings.